The suffix-icon content for the outlined edit text is written as a class that implements a composable function type and overrides its invoke. That form does not match how the Compose compiler expects composable lambdas, and it is hard to read. It should become an ordinary composable lambda that draws the same icon in the same way.

Today BrirotecEditTextBrirotecOutlinedTextFieldClosure3x1x1 is an internal class. It stores the drawable id as a private property, implements @Composable () -> Unit, and overrides invoke with @Composable. Subclassing a composable function type like this is awkward at best, and whether the compiler accepts it is unclear. So I am turning it into an internal function that takes icon: Int and returns a composable lambda. The lambda body stays the same: an Icon painted from painterResource, sized to Dimens.Size.ICON_FIELD and clipped with clipToBounds. The KDoc still holds, since the id must still name a valid resource.

The placeholder closure (3x2) and the border closure (3x3) get the same treatment, so all three read alike. For 3x3, the opt-in annotation moves onto the function. Callers that used to construct the class now call the function, and the call syntax looks the same, but callers in BrirotecEditText still need a check. A test should confirm the suffix icon still renders at the field icon size and stays clipped.